The media picker and its related classes are full of bare magic numbers: API level checks written as comparisons against 29, media-type selection arguments given as 3 and 1, activity results set to -1, and a pointer id initialised to -1. Readers have to know, or be told by a comment, what each number means, and some comments exist only to decode them. Replace these literals with the platform's own named constants so the intent is readable and greppable, without changing any behaviour of the picker, the grid adapter or the gesture detector.

Right now the picker activity gates its loading path on `Build.VERSION.SDK_INT > 29`. That check appears when row 0 of the folder list is picked, in the initial load during setup, when a content URI or file path is built for each cursor row, and when `videoType` is set. Above 29 it calls `queryMedia()` and builds paths from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Otherwise it goes through `getLoaderManager().initLoader`. The loader's selection arguments are `String.valueOf(3)` and `String.valueOf(1)`, and the three places that return a result call `setResult(-1, ...)`. One of those places carries a comment whose only job is to explain that -1 is `Activity.RESULT_OK`. The grid adapter has the same `> 29` test when it picks its "video"/"mp4" marker, and the scale/drag detector starts `activePointerId` at -1, again with a comment to explain it.

None of this is a bug. The problem is readability. API 29 is `Build.VERSION_CODES.Q`, media types 3 and 1 are `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE`, -1 is `RESULT_OK`, and the pointer sentinel is `MotionEvent.INVALID_POINTER_ID`. Each of these has a named constant, so I'll use the constants. I could instead add local named fields, but that copies values the framework already defines. Changing `>` to `>= R` is another option. It means the same thing, but it changes how the condition reads, so I'll keep the strict `>` against `Q`. That way every comparison stays exactly as it is.

The edge cases are all about keeping the values equal. `VERSION_CODES.Q` is 29, so `SDK_INT == 29` still takes the pre-30 branch in every spot. The selection string is `"media_type=? or media_type=?"`, and the argument order must stay video first, then image. The order doesn't matter for an OR, but keeping it avoids any doubt. `RESULT_OK` resolves inside an `Activity` subclass without qualification. `MotionEvent.INVALID_POINTER_ID` needs `MotionEvent` imported in the detector, and it probably is already, since that class handles touch events. I'll check.

The comments should change along with the code. The "-1 is Activity.RESULT_OK" comment in the picker keeps its note about "pathList_result" and "category" and drops the decoding. The detector's field comment stops saying "-1 equals INVALID_POINTER_ID" and just says there is no pointer until DOWN, and that it is reset on UP and CANCEL. The comments about API 29 around `videoType` and in the adapter are still accurate, so they can stay. I'll also search for any other `> 29`, `setResult(-1` or bare media-type literals in these classes, so the cleanup isn't left half done.

There's no new behaviour to test. The useful checks pin down that nothing changed. On an API 29 device or emulator the picker should still load through the loader, and on 30 and up it should use `queryMedia()`. Both images and videos should appear, with the video badge where expected. The caller should still see a successful result carrying "pathList_result". Pinch and drag in the photo viewer should behave the same after UP and CANCEL.